The stream dumper for watch notifications reaches into the WearableExtender's internal mFlags field and tests a magic bit to decide whether an action is available offline. It also depends on a common emulator utility for its emulator check. The dump output should stay the same while relying only on supported, public ways to answer both questions.

Right now the action-dumping path builds a NotificationCompat.Action.WearableExtender and checks `(extender.mFlags & 1) == 0` to print "not available offline". That ties the dumper to a field name and a bit position inside the support library, and both can move or lose visibility without notice. The extender already has isAvailableOffline(), which answers exactly this, so I'll negate that. The printed message and when it appears stay as they are, assuming the public method reads the same flag, which is probably its job. A test should build an action with offline availability turned off and with it left on, and check that the line is printed only in the first case.

The text-content check also calls EmulatorUtil.inEmulator() to decide whether to show text beyond its length. I'll use CalendarFilter.inEmulator() and swap the import. I still need to confirm that this method exists with the same meaning, so that verbose-or-emulator output doesn't change. The 100-character branch and everything after it stay as they are.